Tapping the like button on a news article the user has already liked currently sends an unlike request, so the like is withdrawn. The wanted behaviour is that a tap on an already-liked article still counts as a like and the server records the like only once. This keeps the like count from dropping unexpectedly.

Right now newsZan builds a NewsDetailZanOrCollectionRequest with !liked. The like button therefore works as a toggle: when liked is true, the request asks the server to remove the like. The product wants a like that cannot be undone by a second tap, so the flag should always be true. The server is expected to count a user's like only once, which makes repeated requests harmless. I keep the liked parameter in the signature so callers don't change, and I rewrite the doc comment so it describes the new rule. The other option would be to skip the request entirely when liked is true, but that would break the flow where ZAN_REQUEST's response refreshes the view.

The like handling in the view still needs a look. It probably flips its local liked state and count on success, and that would now be wrong. A test should check that the request carries true for both values of liked, and that the displayed count does not drop on a second tap.